The gallery's image-loading callbacks hide or show the "no image" placeholder with the bare numbers 8 and 0 in setVisibility calls, and their doc comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say GONE and VISIBLE by name, and the doc comments should match. Behaviour must not change.

In BitmapLoadListener, onResourceReady calls holder.noImageView.setVisibility(8), and onLoadFailed calls setVisibility(0). Both then return false. The class Javadoc spells out "GONE (8)" and "VISIBLE (0)" so a reader can decode the numbers. The same pattern runs through the other Gallery callbacks, both the Glide RequestListener ones and the ImageLoadListener ones. It also appears in PhotoAdapter's checkOverlay branches. So I want one consistent pass over the package, not just this file.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so runtime behaviour is identical. A shared helper or a new constant would hide the meaning no better than the framework names do. Once the code uses the names, the numeric hints in the Javadoc are redundant. I trim them to plain GONE and VISIBLE and keep the note that the bitmap itself is unused.

There are no edge cases beyond keeping the false return values, so Glide still sets the resource on the target. A test only needs to check that a ready callback leaves noImageView GONE and a failed one leaves it VISIBLE.